Downloading a filter pack from the shop a second time, for example re-downloading one that is already installed, leads to the same filters appearing twice in the editor's filter list. The second download should still report success, but every filter should show up exactly once, so users do not see duplicate entries.

When a filter pack is downloaded, ShopResourceManager probably hands the pack's filters to FilterFactory, and FilterFactory.getFilters() returns the list the editor shows. The code that registers filters probably appends each one without checking whether it is already there, so calling manager.download(pack, true, callback) twice for the same pack lists its filters twice. The fix itself lives outside this test class and still needs a look. Dropping the second download would be wrong, because a repeated download has to keep succeeding. Deduplication probably belongs where filters are registered, and it relies on Filter equality, which also needs to be checked, since the test compares list size against a HashSet built from the same list.

The test uses offer(4) to get a filter pack and downloads it once, waiting on the existing callback. It then downloads the same pack again with a fresh Recorder and waits on that too. It checks that the second callback reports success and that FilterFactory.getFilters() holds no duplicates. Filter comes from com.cydelor.mediabridgelib.bean, FilterFactory comes from com.lanrovo.render.engine.filter, and HashSet needs its own import.